The slider widget is still called FrogSlider2. That name says nothing about what the widget is, which is a seek bar with a label drawn over it. It should get a name that describes it, so layouts and readers can tell what it is. The animation listeners tied to it also name their Animation parameter "aniam", a typo that should be fixed.

FrogSlider2 is a FrameLayout that holds a SeekBar and a label. Three package-private listeners keep a final reference to it and take it in their constructors: SliderAnimationListener, SliderColorAnimationListener and TextColorAnimationListener. Two of them read its package-private callback field in onAnimationEnd. The "2" suffix carries no meaning, so I'm renaming the class to FrogLabelSlider, which matches its own doc comment about a slide bar with a label over it. Keeping a FrogSlider2 alias or subclass would leave the vague name in use, so I'm doing a plain rename.

Each listener's field type and constructor parameter have to change together. While I'm touching these signatures, I'm renaming the misspelled "aniam" parameter to "animation" in all three callbacks. That is a parameter name only, so it changes no behaviour. The listener bodies, including the unused-callback pattern, stay as they are. I still need to check other users of the old name, probably XML layouts that refer to the fully qualified class name and any code that builds these listeners. A build plus inflating a layout that uses the widget should confirm nothing still points at FrogSlider2.